The fragments that handle list responses compare the server's result code against bare numbers like 10110003 and 10060004. Nobody can tell what these numbers mean, and a server change would need hunting through every fragment. The checks should refer to named, shared definitions instead.

In CommunityFragment the branch that handles "no data" tests `10110003 == mCommunityListResponse.code`. On page 1 it then clears the list. The same literal appears in CollectioinDynamicFragment. Several job-list fragments and FristPageFragment use 10060004, and the county-list check uses 10040004. A literal repeated across files is easy to mistype, and it says nothing about intent. I'm replacing 10110003 here with `Constant.HTTP_RESPONSE_NO_MESSAGE_CODE` from `com.lorrobex.zhixiaoer.app.config.Constant`, which means adding that import.

I'll do the same in the other fragments, with `HTTP_RESPONSE_NOT_ABOUT_THIS_JOB` and `HTTP_RESPONSE_JOB_FILLTER_COUNTY_NOT_NEED_UPDATE`. Each constant must hold exactly the value it replaces, or the branches change behaviour. A test should still send a response with code 10110003 on page 1 and confirm the list gets cleared. Other files probably still have these literals and need a look.